Several Robolectric tests each carry their own private copy of the same main-looper polling helper: wait for a condition while idling the main looper, with a 15-second timeout. Some also copy a short "settle" loop or a recursive view finder. The copies drift apart, mostly in their failure messages. Those helpers should live in one shared place, so every test waits the same way and a fix to the wait only has to be made once.

In MoviePlayerActivityTest, waitFor polls a BooleanSupplier. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It fails with "the movie did not reach the player" once 15000 ms pass. MusicPlayerTest, GenresMoodsActivityTest and HomeChartsFragmentTest have the same loop with "timed out". RecomdActivityTest and SearchTest have it too, plus a settle() that idles for 500 ms. GenresMoodsActivityTest and HomeChartsFragmentTest also carry an identical recursive find(View, int, List). I am moving all of these into one class, com.music.yizuu.MainLooperWaits, and having every test import it statically. I am not using a base test class, because the tests live in different packages, and MusicPlayerTest is in com.shapps.mintubeapp.

The per-test failure texts are lost. The shared waitFor needs to keep the 15-second limit, the 10 ms sleep and the looper idling, so that no test changes timing. In each test, the imports that become unused have to go: fail, Looper and BooleanSupplier, and ViewGroup where only find used it. shadowOf stays in this file because the test still uses it. Running the existing tests unchanged is the check that nothing moved.